The card brand icon slot and the other merged composable lambdas implement a private two-argument interface, jd.e_2, through a method named E. Compose and Kotlin callers expect a standard Function2 with invoke. These slots should work as ordinary Kotlin two-argument functions, so callers need no special adapter.

Today M0_2 extends Lambda but implements jd.e_2 and does its work in E(composer, changed). For case 27 it reads the brand from the Z_2 held in first, then emits an "icon" node with brand.q, or null when there is no brand. Any caller that treats the slot as a Kotlin (Composer, Int) -> Unit calls Function2.invoke, and this class does not provide that method. I could keep jd.e_2 and add a bridging invoke. That would leave two entry points that could drift apart. I prefer to implement kotlin.jvm.functions.Function2 directly and rename E to invoke, keeping the body as it is.

The same switch has to happen across every lambda that uses jd.e_2: the box slot, the badge, title-row, placeholder, payment-sheet, sheet-content and SlotContent classes, plus probably others. Any code that still calls .E or casts to jd.e_2 needs a look too. A test should invoke the slot through Function2 and check that it emits "icon" with the brand's q, and with null when the brand is null.